Two rotation tests for the guest book screen each repeat the same long setup before the phone turns. One checks that a page added from the more menu is saved without an error. The other checks that songs loaded from the book info screen are kept. Both hold back one server path until a latch is released, open the activity, open the first book, tap the more button and pick a menu item. The copies differ only in the path, the response body and the menu item. I want that setup written once, so the two tests stay in step and the next rotation case is cheap to add.

Each test currently does the same work by hand. It saves the mock server's current dispatcher and installs a new one. That dispatcher passes every request through to the old one, except requests whose path starts with a chosen prefix. For those it waits on a CountDownLatch for up to 20 seconds and then answers with a fixed body. The test then builds GuestBookActivity with "main_fragment_type" set to 1 and waits until the list shows "Class of 2010". It clicks the first row, waits for GuestBookFragment in the fragment container, taps ab_more_btn, and clicks an entry in the latest popup window. The page test uses "/api/book_save", a body of code 200, and the guest_book_menu_create item. The song test uses "/api/book_get_music", a body with one song, and guest_book_menu_info.

None of this is broken. The problem is duplication: about fifteen identical lines in two places, with only three values changed. If the way a book is opened ever changes, both copies have to be updated together. A reader also has to diff them by eye to find what actually differs.

I'll pull the shared part into a private helper. It takes the path prefix, the response body, the latch and the menu item's string resource id, and returns the ActivityController so each test can call recreate and keep going. The latch stays with the caller because each test releases it after its own trigger. For the page test the menu pick is itself the trigger, so recreate and countDown follow right after the helper returns. For the song test, more steps come before the turn: waiting for GuestBookUpdateFragment and tapping the song row. So the helper must stop at the menu click and not go further.

I considered a narrower helper that only installs the holding dispatcher and leaves the navigation in each test. But the navigation is the larger repeated block, and it is identical up to the menu item. Taking an int resource id lets the helper call getString itself, as both tests already do. The helper declares throws Exception because the existing waits are already called from test methods that throw it. The dispatcher captures path, body and release, so those parameters must be effectively final, and they are.

The behaviour has to stay exactly the same. The helper must still let unmatched requests through to the old dispatcher, use the same startsWith check and the same 20-second wait, and use the same intent extra. In the page test, the comment about the menu adding a page no longer matches visible code. I'll reword it to describe only the phone turning before the server saves the page. Everything after the helper call in both tests, including the page count reaching 4 and the toast check against request_send_error, stays unchanged. No production code changes.

These are tests themselves, so what matters is that each still checks the same thing. The page test must still hold book_save until after recreate and then see four pages. The song test must still hold book_get_music across the turn and see no request_send_error toast. Running both after the refactor and seeing the same results as before is the check I need.